The preferences dialog test only hides the dialog programmatically. It never checks what happens when a user closes the window through the window manager. Closing should end the dialog's run without notifying the done listeners, and it should leave the dialog's tabbed pane empty. The test should exercise a real close and confirm both of these outcomes.

Right now the test ends by calling dialog.setVisible(false) on the EDT and then joining the `shown` thread for up to 5000 ms. It never asserts that the thread actually finished. The comment already claims that closing leaves without telling the done listeners, but nothing in the test backs that up. setVisible(false) also skips the window-closing path a user triggers, so any close handling hung on that event goes untested. I will dispatch a WindowEvent with WINDOW_CLOSING to the dialog instead, which goes through the same handling as a real close.

Before the close, I register a DoneListener on EditConfiguration.instance() that records into a Vector. After the join I assert three things. First, `shown` is no longer alive, so a hang fails the test instead of passing silently after the timeout. Second, the recording Vector is empty. Third, the JTabbedPane has a tab count of 0, since the tabs should be taken away on close. I probably need to check that the production close handler really removes the tabs and skips the done listeners. The listener stays registered on a shared singleton, so other tests may see it. That is worth a look.